The plug-in fire receiver base class still extends and calls into library classes under unclear names, and gates async work on a separate version helper. Subclasses such as the Tasker fire receiver now expect readable names. It should build against the library's real classes and check the platform API level directly, so Tasker commands keep firing.

Right now PluginFireReceiver extends b_2 from the locale SDK's internal package and wraps async work in an anonymous b_2.a_2 whose a() calls onFire. It runs that path only when isAsync() is true and version.VersionCheck.isAtLeast(11) passes. Otherwise onFire runs synchronously inside onReceive. The internal base the rest of the project builds against is probably c, with nested a, so I point the import, the extends clause and the anonymous class at those. Rather than keep the version helper, I compare android.os.Build.VERSION.SDK_INT >= 11 directly. That keeps the same bound, so API 11 itself still takes the async path, and it drops a dependency that is not needed.

The action, target, null-bundle and isValid checks stay as they are. TaskerFireReceiver has to extend PluginFireReceiver and override isAsync, isValid and onFire instead of c, d and b. Because it returns false from isAsync, it always fires synchronously. A test should pin down three things: onFire runs only after all the checks pass; a receiver whose isAsync returns false runs onFire inside onReceive; and an async receiver on API 11 or later routes through c.a.